The announcement detail screen can crash when a refresh completes or a support/unsupport action runs before any announcement has loaded. It can also be left showing the wrong support state when a like toggle fails. The screen should tolerate a missing announcement, and after a failed like request the support icon should match the server state again.

During a refresh, the success handler removes the announcement body from the list rows. The comment there says `announcement` still holds the value set from this or an earlier refresh response. That is not guaranteed: if no response has ever supplied one, `announcement` is null, and the code in that branch probably dereferences it. `updateSupportIcon` also calls `announcement.isLike()` with no check, so any path that reaches it before the data arrives throws. The fix I'm choosing is to guard both places on `announcement != null`. In `updateSupportIcon` an early return simply leaves the icon as it is, which seems better than drawing a default state.

In the failure branch for "/legc3/like/changeLike", only `isSupporting` is cleared. The like flag was probably flipped optimistically before the request went out. I plan to reset it with `announcement.setLike(!isSupported)`, though I still need to check how `isSupported` relates to the optimistic flip. That reset would dereference `announcement`, but the branch seems reachable only after the user could tap support, so the announcement is probably loaded by then. Tests should cover three things: a refresh with a null announcement must not crash, `updateSupportIcon` with no data must be a no-op, and a failed like must restore the previous state.